The pronunciation game has speed cards for slowing playback down to 0.7x, but the quiz has no shared place to remember which speed the player chose. It also has no way to show a results dialog separate from the existing generic dialog. Players need their speed choice to stick through the game, and a distinct end-of-game result popup.

The quiz view model keeps its UI state as observable fields built with DimensionHelper.mutableStateOf: isPaused, answered, selectedAnswer, message and showDialog, with plain boolean getters such as isPaused() that unwrap the Boolean. There is nothing that holds the playback-speed selection, so the speed cards have nowhere to write it and the audio code has nowhere to read it. The only dialog flag, showDialog, is already in use, so reusing it for results would mix two different popups. I am adding isSlowSpeed as another mutable state that starts at false, meaning normal speed, plus an isSlowSpeed() getter that follows the same pattern as isPaused(). I am also adding a separate showResultDialog flag that starts at false.

Keeping these flags in the view model lets them survive recomposition and gives the UI and the player one shared source of truth. That fits better than local composable state. The speed cards, the playback call that applies the 0.7 rate, and the results dialog composable still need to be wired to these fields elsewhere. A test should check that both flags start false. It should also check that toggling isSlowSpeed is reflected by the getter.